The account app builds its alert dialogs through several different builder classes, imported from dialog, builder, alert and alertdialog packages, so dialogs look and behave inconsistently. The birthday-save error dialog in the user info settings screen should use the same shared COUI alert dialog builder as the app's other dialogs.

When saving a birthday fails with code 1012407, 1012408 or 1012411, SettingUserInfoFragment shows resource.message in a dialog built with the DialogBuilder from the dialog package. Every other code uploads a trace through RuntimeTraceHelper and shows a toast. The fragment is one of many call sites spread across several builder classes that share the name DialogBuilder, and the other call sites are moving to COUIAlertDialogBuilder from com.garberex.appcompat.dialog. This one should move too, so it is styled like the rest.

The fix is to swap the import and the constructor. Nothing else changes, because the call only uses setMessage and show, and I expect the new builder to offer the same chain. No theme argument is passed here, so the dialog probably takes the builder's default style. The toast branch and the trace upload stay as they are. A test should check that each of the three codes shows a dialog containing the server message, and that any other code shows a toast and no dialog.